The onboarding header and screen take their language selection as an opaque type, `dq`, and read its label through an unclear field, `p`. Callers and readers cannot tell what the parameter is. The two composables should take the app's named language type and read its label by name.

At present `OnboardingHeader` and `OnboardingScreen` in UiUtils declare `selection` as `dq`. The header pulls its displayed text from `selection.p` into `label` before starting the composer group. Nothing at those call sites says that `dq` is the language choice or that `p` is its label text. That makes the onboarding UI hard to follow and hard to call correctly. I'll switch both parameters to `Language` and read `selection.label`. The rest of the bodies, the composer keys and the change-flag handling stay as they are.

I am changing the type at the signature, not adding a cast or a wrapper at each use. That way the compiler checks every caller. The `Language` type presumably exposes `label` as a String, and that still needs a look. Any callers passing the old type, and any other reads of `.p` on a selection, need updating too. A test should check that the header shows the selected language's label text and that onChange still fires.